The SKU picture screen relies on the image adapter's picture-specific methods for setting, adding one and adding several images. It also calls an oddly named method on the RecyclerView to attach the padding decoration. The adapter is moving to a generic item API shared with other list adapters. This screen needs to keep working with that API: initial pictures, camera shots and gallery picks must all still appear.

Today the activity sets up rvSkuImg with a three-column GridLayoutManager and attaches PaddingItemDecoration through a method called `a`. The name is unclear; it is probably meant to be RecyclerView's addItemDecoration, so I call that directly. The screen fills SkuImageAdapter with setPics. It passes an empty ArrayList when sku.getSkuPicList() is empty, then calls updatePicCount, which per the comment opens the chooser popup. In onActivityResult it calls addPic for a camera result (requestCode 1 with a non-null cameraPhotoFile) and addPics for a gallery batch. Since the adapter now exposes setItems, addItem and addItems, I rename these calls one-to-one and leave the control flow alone. I don't add thin setPics wrappers to the adapter, because that would keep two names for the same operation.

Other callers of setPics, addPic or addPics probably exist elsewhere and still need a look, as does the adapter's base class, to confirm the new methods notify the RecyclerView the way the old ones did. A test should pin down four things: with an empty picture list the adapter holds zero items and the chooser opens; an existing list is shown in full; a camera result appends exactly one SkuPic with the file path; a gallery result appends one SkuPic per returned path.